The video-insertion action still does its geometry with oddly named types whose fields are called a, b, c and d, and its size getters are a() and b(). That makes the placement maths hard to read and review. The shared page-setup, shape-rect and bounds APIs are also moving to the standard geometry types, so this action has to match them or it stops building. The goal is for inserting a video to behave exactly as it does now, whether it replaces a placeholder or is centred in the working area, while the code reads in plain x, y, width and height terms.

Today the action carries placement data in types named awt.g and awt.b, and I can't tell what those names stand for. When a placeholder shape exists, it takes that shape's rect from PaperSizeTable.getShapeRect, wraps it in a RectangularBounds, and inherits the resolve parent. With no placeholder, it builds a 0,0,w,h rect. Later, when nothing was replaced, it reads the slide's _paperSize. It uses a working area of a quarter offset and half extent to compute left, top, maxWidth and maxHeight, scales the old rect by a ratio, and writes the result into targetRect through fields a, b, c and d. Non-rectangular bounds fall back to a fixed rect at 3600, 2700 with size 7200 by 5400.

The need comes from the shared APIs. ShowShapeUtils, PasteAction and ShapeTracker are all switching to java.awt.Rectangle and java.awt.Dimension, and they treat PaperSizeTable.getShapeRect, getBoundsInContainer and _paperSize as returning those types. Once that holds across the project, every awt.g and awt.b reference here becomes a type mismatch. So this file has to follow. It also reads better: a→x, b→y, c→width, d→height on the rect, and a()/b() become width/height on the size.

I will use the standard types directly rather than adding local adapters or helper accessors. An adapter would keep the unclear names alive in one more place, and the sibling files already assign straight into Rectangle and Dimension. For the slide size I will call getWidth() and getHeight(). In this file the old code went through accessor methods, while PasteAction reads the fields directly. Dimension's getters return double, so the existing (double) casts become redundant but harmless. The arithmetic keeps its shape: float workingArea fractions times a double, then cast back to float.

Edge cases are mostly about types. Rectangle's fields are int, and Math.round on a float returns int, so the targetRect assignments still fit without casts. In the ratio maths, oldRect.width and oldRect.height are int and are first cast to float for w and h. The later oldRect.width * retarr[0] promotes to float before rounding, so the behaviour matches the old c and d arithmetic as long as the old fields were ints too. That probably holds, given they were assigned from Math.round. The unused slideSizeD local and the bare shape.getShapeType() call stay as they are. I won't fold cleanups into a type migration.

Beyond this file, I still need to check a few things. RectangularBounds must accept a Rectangle in its constructor and setRect, and return one from getRect. PaperSizeTable.getShapeRect must return Rectangle. The page setup's _paperSize must be typed as Dimension. The other call sites already appear to assume this, but I'll confirm that RectangularBounds and PaperSizeTable are converted in the same change. I'll also add the java.awt.Dimension and java.awt.Rectangle imports.

A test should pin down the placement numbers. One case: insert into a slide with a known paper size and no placeholder, and check that targetRect's x, y, width and height equal the values the old code produced for the same input. A second case: a non-rectangular bounds should yield exactly 3600, 2700, 7200, 5400. A third: with a placeholder, the new shape's bounds should equal getShapeRect of that placeholder and carry over its resolve parent.